The channel popup still reads and writes the stored channel preference through getter and setter calls, but the preferences API now exposes that value as a plain Kotlin property. The popup should use the property so it compiles against the updated API and keeps remembering and restoring the user's channel.

ChannelPopup stores the chosen channel by calling preferences.setSelectedChannel(it.type) in selectChannel. In initSelection it restores the selection by matching ChannelType.values() against preferences.getSelectedChannel(). The preferences class is moving to a property-style selectedChannel, so these call sites should read and assign that property directly. I could keep Java-style accessor wrappers instead, but the presenter is dropping those. The presenter now assigns onChannelSelected and onDismissCallback and reads selectedChannel and isShowing as properties, so mixing styles here would be inconsistent.

Behaviour should stay identical. A null channel still skips persistence, and an unknown stored type still gives firstOrNull returning null. I still need to check that the preferences property has the same type as ChannelType.type. A test should check that selecting a channel persists its type and that initSelection restores it, including the position index set on the adapter.